Token IDs whose properties contain a pipe, or that end in a bare pipe such as "host1|", do not resolve to their host part. The whole ID becomes the cache key and the properties are lost. These IDs should give the host as the key and the properties that follow, so the same host shares one cache entry.

Right now getTokenCacheKey and getTokenProperties both split the token ID on TOKENID_DELIMITER_REGEX with no limit, and act only when the split yields exactly two parts. "host1|a=b|c=d" splits into three parts, so the key falls back to the whole ID and the properties come back null. "host1|" loses its trailing empty string in split, leaves one part, and also fails. The existing Javadoc even describes these fallbacks, but they break keying by host.

Passing a limit of 2 splits only at the first pipe. The length check can stay, and both methods split the same way. A hand-written indexOf would also work, but it would repeat the logic in two places for no gain. With the limit, "host1|" keeps its empty trailing part, so the key is "host1" and the properties are an empty string, not null. An ID without a pipe still gives one part, so the whole ID is the key. The Javadoc needs rewording to match. Tests should cover a pipe inside the properties, a trailing pipe, a single pipe and no pipe.